The protocol message classes in this package do not compile. Their parsing constructors declare the sub-message builder with an invalid type name. They also import the protobuf runtime from a package the project does not use. These classes need to build and parse their nested messages correctly again.

In LZSocialSendMsgPtlbuf$RequestDownloadVoice, the parsing constructor's case 10 declares subBuilder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a valid type. The field it merges into is head_, and subBuilder comes from head_.toBuilder(), so the type must be the builder of LZModelsPtlbuf$head. The sibling classes make the same mistake. Some use this bogus package-qualified form, and others use a nonexistent HeadBuilder or PromptBuilder. In every case the nested class is simply called Builder.

The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code, including input.m(), runs on the runtime under e.j.d, so I switch these imports to e.j.d. The other option would be to rewrite all calls against the stock runtime, which touches far more code.

Each file has to be fixed with the type that matches its own field. For example, programProperty's image_ needs photo.Builder and liveFunData_ needs liveGeneralData.Builder. Copying head.Builder everywhere would be wrong. Compiling the package is the main check. A test should parse a message where field 10 (head) appears twice and confirm that the second copy merges into the first instead of replacing it.